In the owner panel, several controls set state but nothing appears. On the queue tab, the ✎ edit, "+хв" and "⇄ Замінити" actions on a row do nothing visible. The ✎ edit on a library song does nothing either. The fourth tab is titled "ЗНАЧКИ", but it is really about authors, and it has no way to rename an author. The owner should get a title/artist editor from ✎, the minutes and replace dialogs from the queue rows, and a rename-author card with preview and confirmation. The tab should read "АВТОРИ".

Right now the queue tab creates the `edit`, `extend` and `replace` states and passes them into `ListScreenLambda`. The rows fill them when tapped, but the screen only renders the confirm notice from `dialog`. Nothing reads the other three states, so the taps are silently lost. The library tab has the same gap with `edit`, which `ItemListLambda` fills. The fourth tab shows a `SectionLambda` and the per-author kind lists from `uiState.badges["author"]`. Its title in `sectionTitles` is still "ЗНАЧКИ", which doesn't match what the tab holds.

I plan to put the dialogs in their own composables, `MetaEditorDialog` and `RowDialogs`, and call them after the LazyColumn on each screen, next to `renderOptionalNotice`. Each one watches its state and returns early when the state is null. The editor accepts an `OwnerRow`, a `LibrarySong` or the now-playing `Triple`, so one call fits both tabs. Only the queue tab needs `RowDialogs`, because `extend` and `replace` exist only there. I'm keeping the dialogs outside the list rather than inside individual items. That way they survive scrolling and don't get recomposed with each row.

For the authors tab, I'll add `from`, `to` and `dialog` states. The rename card goes first as `HeaderLambda`, variant 0, which shows a preview and then asks for confirmation. The confirmation goes through `dialog`, so that screen also needs its own `renderOptionalNotice`. Order matters in `sectionTitles`, because titles are matched to tab bodies by position. I'll change only the fourth entry.

Tests should check that setting each state brings up the matching dialog, and that dismissing it clears the state back to null. They should also check that the queue and library editors show the right code in the title. On the authors tab, a rename should stop at the confirm notice first. The tab title should read "АВТОРИ".